Several video-edit and camera callbacks copy fields into local variables they don't need: the activity, the payload, the binding. Casts are redundant too. This makes the code noisy and harder to follow. Clean these up so the code reads directly, with behavior unchanged.

In VideoExportCallback.doBackground, the `activity` field is copied into a local `editVideoActivity`. That local is then used to hide the sticker help box and the text sticker help tool, and to render editContainer to a bitmap. The alias adds nothing, because the field is assigned once and read here. Other callbacks do the same thing: ProcessResultCallback, SaveVideoCallback, CopyToTempCallback, VideoEditSaveTask and VideoEditCompleteTask. CameraSaveTask also casts mDataBinding to FragmentCameraBinding again and again. That cast probably isn't needed if CameraFragment's binding field is already typed, and I should confirm that before dropping the import. VideoEditCallback has empty private methods and an empty switch in onProgress, which I can remove.

I reference the fields directly and keep the call order exactly as it is. The order matters: setOldPath must read the static videoPath before it gets overwritten, and dismissDialog still comes first. A test should pin that oldPath/savePath ordering. It should also check that export still writes a PNG under /MyImgTemp with the help overlays hidden.